URCap code that needs to talk to the UR service cannot get a client for it from the injector today. The binding for that client is still commented out as pending in the services binder, along with its imports. Anything that asks the injector for the UR service client therefore fails. The wanted outcome is that the injector hands out a working client. It should resolve an artifact's id and read a URCap's symbolic name and version from an artifact by type and resource id. Failed lookups should give null rather than throw.

In ServiceBinderImpl most bindings are commented out with a "pending" marker. That includes the import of the URServiceClient interface, the import of URServiceClientImpl from the dockerregistry client package, and the line binding one to the other. With the interface and the implementation now in place, the import and binding for them are the only pieces still left out. Until the binding is live, a request for URServiceClient from the injector cannot resolve. That blocks anything that wants an artifact id or the URCap identification from an artifact.

The fix is small. I uncomment the two imports and the single bindClass call, and I leave every other pending line as it is. Other pending bindings, such as the error handler and start filter, stay pending, so I won't pull in the whole block. I still need to check that URServiceClientImpl has no injected collaborators that are pending themselves. If it does, injection would fail at runtime rather than at compile time.

The test should get the client through the test injector, not construct it directly, so that it pins down the binding itself. It should run against a local URService serving a temp folder, with ARTIFACT_URI pointed at it and restored afterwards. It should check that the artifact id is the sha256 digest of the file. It should also check that a resource id given as a full path resolves by file name, and that the manifest's symbolic name and version come back. That includes the case of a symbolic name with a ";singleton:=true" suffix, which comes back without the suffix. Null should come back for an unknown file, a wrong artifact type, and a stopped service.